Every place that fires a download-confirm click casts the result of DownloadClickHandler.getClickListener(owner) to DownloadClickDispatcher.Listener before calling onClick. The ad-callback code in the rest of the project does the same with its own listener getters. These casts add noise, hide the real listener type, and would mask a type mismatch at runtime. The calls should read cleanly while reporting the same clicks with the same targets.

Right now each of the three call sites in DownloadConfirmListener checks that getClickListener(owner) is non-null. It then sets a target on clickType: the handler's getClickTarget in onConfirmed and in the popup callback, and ClickTarget.confirm for the first click. Finally it calls onClick through an explicit cast to DownloadClickDispatcher.Listener. The cast is only there because the getter probably returns a looser type. I want to call onClick directly on the getter's result. I won't keep the cast or pull the listener into a local variable, because the other listener classes are being cleaned up the same way. That means the getter needs a look: it has to return DownloadClickDispatcher.Listener, or the calls won't compile.

The behaviour should not change. The null check stays, the target is still set before the call, and the popup's shadowing clickType is still tagged the same way as in onConfirmed. The getter is still read twice per call site, once for the check and once for the call, just as it is now. A test should confirm that each path calls onClick exactly once with the expected target string, and that a null listener means no call.